The null-parameter checks across the app call a Preconditions2 helper. It is imported from two different packages, checks and intrinsics, and at least one file calls checkParameter instead of checkNotNullParameter. These checks should all go through Kotlin's standard Intrinsics class, so the codebase has one consistent, well-known source for them and no longer depends on a local duplicate.

Right now DashboardSocketListener's onSuccess2 and onFailure check their two string parameters, "message" with "data" or "error", through Preconditions2.checkNotNullParameter, imported from checks. After the checks, the first posts renewLegals and the second posts a UiMessageRunnable for ApiType.FIELDS, both to the UI thread. The helper's API mirrors kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual with the same argument order. Pointing the import at Intrinsics should keep behaviour the same, assuming Preconditions2 throws on null in the same way. That assumption still needs a look before I rely on it. The parameter names passed as messages stay exactly as they are.

The swap is the same across many files. Some import Preconditions2 from intrinsics instead of checks. ReviewAdapterListener uses checkParameter, which I map to checkNotNullParameter. TextBinder and UserRoleViewModel also call areEqual, which Intrinsics provides. More files need the same edit, and the Kotlin stdlib has to be on the classpath, which the existing kotlin imports suggest it already is. Once nothing references Preconditions2, it can probably go. A test should confirm that a null "message" still throws and that valid input still reaches runOnUiThread.